Audio playback in AudioPlayer can leak its file stream, and a stop request from another thread may never be seen by the thread that is playing. Playback should always release the file when it ends, even after an error. Stop requests should reliably end the loop, so starting a new player or recorder halts the current one.

Right now `run` opens a `BufferedInputStream` over a `FileInputStream` inside a plain `try`. Closing it depends on the normal path, so an exception mid-playback probably leaves the file handle open. The `playing` and `active` flags are ordinary booleans. `playing` is static and shared, and `waitForStop` clears it from another thread. Without `volatile`, the playback thread may keep reading a cached `true` and never leave its frame loop. That would break the rule that starting any player or recorder ends the current one.

I'm marking both flags `volatile` rather than adding locks, because they are simple one-way signals and need visibility, not atomic compound updates. I'm moving the stream into try-with-resources so it closes on every exit. The frame loop, including the whole-frames limit of `file.length() / 38`, stays as it is. `AudioRecorder` has the same pattern and gets the same treatment. A test should check that stopping from another thread ends playback.